On the PDV ideal screen, the client search dialog gets its result as added-client records, ClienteAdicionado. The activity still treats that result as a list of Cliente. The search results should reach the dialog as the record type they really are, so the dialog can show and use them correctly.

In IdealActivity's result handler, the branch that updates the client search dialog casts treatmentSearch.getObject() to List<Cliente>. When the object is null, it passes an empty ArrayList<Cliente> instead. Both feed presenter.refreshDialogBuscarCliente. The presenter now works with ClienteAdicionado for this dialog; its imports include that type. The search result is probably a list of ClienteAdicionado, so the generic type in the activity no longer matches. That would either fail to compile against the new signature or hide the mismatch until an element is read.

I'll change the cast and the empty fallback to ClienteAdicionado and add the import. I'll keep the null check as it is so an empty result still clears the dialog. I should confirm that the task producing this search really returns ClienteAdicionado elements. A test should pin down two things: a populated result shows in the dialog, and a null result yields an empty list without a ClassCastException.